EnvelopePayment carries a boolean called `flag`, set through `setFlag`, that actually says whether the payment releases funds from an envelope or adds to it. The generic name hides that meaning from anyone building payments. It should be named after what it means, so callers and readers can tell at a glance.

Today EnvelopePayment has a private boolean `flag` that defaults to false and is reset to false in the constructor. Its only write path is `setFlag`. In EnvelopeBalancesFragment, one branch builds a payment with `setFlag(true)` and the other builds an instruction with `setFlag(false)`. Those are the release and non-release cases, so the field really means "release". I'll rename the field, its constructor initialisation and the setter to `release` and `setRelease`. I'll keep it a plain boolean rather than switching to an enum, because there are only two states and nothing else needs to change.

Both call sites in EnvelopeBalancesFragment have to move to `setRelease` with the same true and false values. A search should confirm there are no other callers. The field name probably matters for serialization: if the object is turned into JSON or a request by reflection, the outgoing key would change from flag to release. That still needs a look, both at how BaseDataInfo or the request layer serializes the object and at what the server expects. Any test should check that the two fragment paths produce release true and false respectively, and that the serialized key is the one the backend accepts.